The screen preference classes import the event types from several different packages (event, db, app.event, app.events) and use the legacy type name Event2. The shared base class and its subclasses must agree on one event package and one event type. Until they do, the code does not compile against a single event API.

BoardTextureChooser extends SoundSetPreference. It takes an EventBus<Event2> as its eventSink, and its getSelectionEvent override returns Event2, always null, meaning no event is posted. Its imports come from event.Event2, event.EventBus and event.EventSource. The sibling classes import these types from db, app.event or app.events instead. The base class is moving to the events package, with Event as the type name. Its abstract getSelectionEvent will then return Event, and its constructor will take EventBus<Event>. This subclass has to follow, or its override and constructor parameter will no longer match. The rest of this file already uses assets, cache, game and prefs, so only the three event imports, the constructor parameter type and the return type need to change.

The null return stays, and so does its comment: callers must accept null. The base class only posts when the selection event is non-null. I should check that every other SoundSetPreference subclass and every provider is also switched to EventBus<Event>. Otherwise mixed types will keep the build broken. A test should build BoardTextureChooser against the events types and check that getSelectionEvent still returns null.